FileImageListViewer does not compile against the project's real APIs. It imports loadHtmlWithSources and a styleable-attributes holder from places that are wrong or absent, and it uses WebView calls the framework does not provide. It needs to build again and keep rendering, zooming and link handling as before.

FileImageListViewer reads its custom XML attributes through StyleableAttributes.FileImageListViewerAttrs and imports loadHtmlWithSources from a webview package. Inside the project, the HTML helper probably lives next to ScrollableWebView and WebViewCallbacks in app.storage.viewmodel. The attribute array should be the generated R.styleable.FileImageListViewer in com.jalvenix.android.wedrive. I'm pointing both imports at those places and not adding a shim holder. A second holder would only duplicate R and could drift out of order.

That ordering matters because the init block reads values by index, and the comment there says so. I should check that the declare-styleable order matches those indices.

The WebSettings block assigns supportZoom as if it were a property. There is no such property, so this becomes setSupportZoom(true). The super.shouldOverrideUrlLoading call passes url, which probably resolves to the wrong overload. Casting it to String? selects the deprecated String variant. A test should check that the viewer inflates with attributes, that zoom is enabled, and that unhandled URLs still fall through to the default behaviour.